The photo-template test keeps an exemption set for bindings 57, 78 and 81, which leave out one of their template's text rows. Its name and comment point to "the first commit", which tells a reader nothing about why those bindings are exempt. Both should describe what the exemption actually covers.

In everyWorkTemplateIsDrawnByItsOwnLayoutWithItsFields, I walk each mark's text item values plus any place value. For each one I look for a shown view inside waterMarkContainer that carries that text. A mark passes anyway if its id is in drawnAsFirstWritten, which holds 57, 78 and 81. That name and its comment tie the exemption to when the bindings were written, not to what they do, so the assertion reads as if history excuses the failure. The real reason is that those template bindings leave one of their template's text rows out. I'm renaming the set to leaveARowOut and rewording the KDoc to say just that.

This is only a rename. The ids stay the same, and so do the assertion's condition and message. I'm keeping the set instead of fixing the layouts, because whether those bindings should draw the missing row is a separate question. The same cleanup of opaque literals is going into the other tests: PackageManager.PERMISSION_DENIED replaces -1, and Calendar month constants replace bare numbers.